Across the launcher's Compose code, values returned by the state helpers m82.D and m82.y are held through an opaque type named tw2. That name says nothing, so readers cannot tell at a glance that these are Compose state holders. The code is hard to follow and to reason about. That includes the remembered bounds, the view state, the drag callbacks and the tooltip visibility. These references should be typed as Compose's standard mutable state type everywhere they appear: locals, fields, constructor parameters and casts. Behaviour must not change; only how the types read and check.

In LauncherComposeUtils the wrapped callbacks are typed as tw2: onClickState, onDragState, launchState and dragDataState are each returned by m82.D. Values pulled out of the composer's remembered slots are also cast to tw2. That covers viewState and boundsState, which is remembered from m82.y(new Rect()). The same opaque name runs through other classes that hold or pass these objects. Among them are WidgetContentSlot.callbackSpec, the enabled and threshold fields of DragDeltaConsumer, the six state fields of GridSuspendContinuation, GridStateBinding's refs, the tooltip visibleState in ColorMatrices and the coroutine classes. All of these are Compose state holders, so the real type is androidx.compose.runtime.MutableState. I want that type spelled out so the intent is plain and the compiler checks it.

I am renaming the type at its use sites and leaving the helpers and call shapes alone. The m82.D and m82.y calls, the composer.L / g0 remember pattern and the y3 wrapper around viewState keep their form; only the declared or cast type changes. One thing I still need to confirm is that m82.D's and m82.y's declared return types line up with MutableState. Otherwise the new declarations will not compile. I also need to find any remaining references to tw2 and move them over in the same pass, or the build will mix two names for one thing. Kotlin sites such as ItemCollectionRoutine use the star-projected MutableState<*>, matching what tw2<*> did. Java sites keep using the raw type.

Nothing at runtime should differ, because the casts target the class the objects already are. The real test is a clean compile. After that, the existing behaviour around drag, click, bounds and tooltip visibility should still pass. If there is a quick check worth adding, it should confirm that a remembered slot still round-trips as MutableState on recomposition without a ClassCastException.